In the contact detail screen, the local variable that holds the contact's share type has the unclear name `oo`, so the code that picks the share label is hard to read. It should get a meaningful name, and the screen's behaviour must stay exactly the same.

Right now the detail view calls `mUserInfo.getShare_type()` and stores the result in a local called `oo`. The code then compares it with "0", "1" and "2" to set the `sharetv` label to 停止共享, 选择共享 or 全部共享. Before that, `tvShare` already gets the is_share text. The comment says both views are R.id.tv_share, so that text stays only when the type matches none of those three values. The name `oo` says nothing about what is being compared, and that makes this overwrite logic harder to follow. I'll rename it to `shareType` and change nothing else.

This is a pure rename of one local variable inside this block. The null-safe `"x".equals(...)` form stays, the branch order stays, and no other code refers to this local. I'm not touching the odd indentation or the duplicate views; that would go beyond the rename. No test needs to change. A quick check that the label still maps 0/1/2 correctly and that other values keep the is_share text is enough.